The unshare-ticket use case names its parameters differently from the share-ticket use case, even though both take the same inputs: an optional user id, a required ticket id and an optional list of phone numbers. Callers building both requests should use the same argument names, so the unshare parameters need to match the share naming.

Today UnshareTicketUseCase.Params takes userId, ticketId and phoneNumbers. When params are non-null, execute forwards them to ticketsRepo.unshare and awaits the result. With null params it returns null, which means no request was sent rather than a failed Result. ShareTicketUseCase is being moved to ticket_id and users, so unshare has to follow or the two drift apart. I rename the same two fields here and keep the types, the defaults and the order unchanged, which keeps positional callers compiling. Renaming the share side back instead would go against the direction the other use cases are taking.

The `!= null` check on the ticket id is redundant, because the property is a non-null String. I leave it as it is. I also update the doc comment to say that users holds phone numbers. Any call site that uses named arguments such as ticketId= or phoneNumbers= still needs a look and an update. A test should check that userId, ticket_id and users reach ticketsRepo.unshare unchanged, and that null params return null without calling the repo.